The BMI calculation in HealthFragment uses snake_case locals (s_height, s_weight) that clash with the camelCase naming used everywhere else, and it keeps a throwaway string just to set the BMI value text. This cleanup is part of a wider naming pass across the health and sport screens. The BMI screen should read consistently while behaving exactly as before.

Right now the calculation reads the height and weight fields into s_height and s_weight, trimmed. If either is empty or only ".", it calls showBmiResult(-1,0) and returns. Otherwise it parses both with Double.parseDouble. In showBmiResult, countStr holds either names[state] when state is 0, or the BMI formatted with "%.1f", and the next statement puts it on mBmiValueText. My plan is to rename the locals to heightText and weightText and to pass the conditional straight to setText. That fits the other changes in this pass: dietTitleText becomes sportTitleText, calories becomes punchState, isRunning becomes hasTarget, and their one-use format strings get inlined the same way. I'm keeping the empty-or-"." guards, the parse order, the zero-entry handling and the state-0 placeholder exactly as they are. The goal is consistency, not a change in logic, so I won't touch how parsing or validation works.

No edge case changes. A lone "." still resets the result. Anything else that parseDouble rejects behaves as before, since the parse stays untouched. Because the names are locals, no other code can depend on them. A test should confirm that empty or "." input still resets the display, and that a valid pair still shows the BMI to one decimal with the matching state name, suggestion and color.